The Room type converter for lists of GetClipContentAll.AllClip.LoveInfo stores each Gson result in a local variable only to return it on the next line. This is needless noise. Both converter methods should return the Gson results directly, with behaviour unchanged, matching the cleanup in the Integer-list converter.

DataLoveInfoConverter has two @TypeConverter methods, and each builds a Gson instance and a TypeToken for List<GetClipContentAll.AllClip.LoveInfo>. The first passes the list to toJson, puts the string in a local named json, and returns it. The second passes the string to fromJson, puts the list in loveInfos, and returns it. Neither temporary adds a check, a cast or a name that explains anything. Static analysis would probably flag them as redundant locals. IntegetListConverter has the same pattern, so I am cleaning both the same way.

I return the Gson calls directly and keep the TypeToken and its comment, because the element type is still needed to get around erasure. The early return that happens before the Gson is built stays as it is. This is a pure refactor. A round-trip test that converts a LoveInfo list to JSON and back should still give equal contents, and the guarded input case should still return what it did before.